The network test code calls the ping library through methods with unclear one-letter names (a, d, c) instead of its named API. The ping setup and the summary text should use the library's readable methods, so the code builds against it and its meaning is clear.

Today callRealPing chains a(PING_TIME_OUT) and d(1) on the Ping builder, and the summary string mixes readable getters (getAddress, getNoPings, getPacketsLost) with a bare d() for the ping time. From context, the builder calls probably set the timeout and the number of pings, and d() on the result probably gives the average time taken. The ping status class has the same problem: it takes an opaque result type and calls c() and d(). I will map each call to the library's named method. Mixing both forms risks a mismatch, so I will not keep any one-letter call.

The timeout setter takes milliseconds, so PING_TIME_OUT still needs a check to confirm it is in ms. The null pingResult branch still returns an empty string. PingStatus changes with this, moving to PingStats, getPacketsLost and getAverageTimeTaken. Its comparison against IscpConfig.pingInterval is in ms, which again depends on the average time being reported in ms. A test should pin down three things: the ping runs once with the configured timeout, the summary's pingTime shows the average time, and a lost packet or an average above the interval raises the matching counter.